Several screens each carry their own copy of the card more-menu: Favorites and search, the music library, and probably recordings. Each copy has its own watched, favourite, delete, Add to playlist and Send media info handling, plus its own reload-after-change logic. The copies drift apart and every fix has to be made in several places. I want one shared card menu that all of these screens use, with the same behaviour everywhere. Screens that offer Go to or Add to queue keep those entries. A screen with no media-report service simply shows no Send media info entry.

Today CardMenuWork already holds the server-side work of a library card's more-menu: setWatched, setFavorite and deleteItem, each followed by the reload callback, and sendMediaReportFor, which calls the report service directly. rememberCardMenu builds the dialogs around it. Both assume a library grid, though. mediaReportService is required, and goTo is a mandatory argument. Meanwhile SearchViewModel repeats the same change-then-search logic, and Favorites has its own itemMoreMenu composable with identical MoreDialogActions wiring. The music library builds yet another copy inline. The screens cannot reuse the shared version because some of them have no report service, no Go to, or need Add to queue.

Rather than adding overloads or a second class, I will widen the existing pair. mediaReportService becomes a nullable constructor parameter. sendMediaReportFor becomes a nullable function value built with mediaReportService?.let { it::sendMediaReportFor }, so it can be passed straight through as onClickSendMediaInfo. That relies on MoreDialogActions already treating a null there as "hide the entry", which I should confirm. rememberCardMenu gets goTo and addToQueue as optional nullable parameters defaulting to null and forwards them as onClickGoTo and onClickAddToQueue. Existing grid callers that pass goTo positionally keep compiling. SearchViewModel drops its private fields and change() and exposes a single menu built from viewModelScope, with a reload lambda that reruns search on the blank-or-null query. FavoritesPage then calls rememberCardMenu with viewModel.menu, navigateTo and viewModel::open. The music screen's inline copy goes the same way. The doc comments need rewording since the menu is no longer library-only.

Edge cases: a null report service must hide Send media info rather than show a dead entry. An unfavourited item should still leave Favorites after the reload. Failures inside change should still be logged and not crash the app. Tests should pin down that sendMediaReportFor is null without a service and calls through with one. They should also check that the reload runs after a successful change, and that Go to and Add to queue appear only when they are given.